The coach paid-order list misbehaves on refresh and load-more. If a pull-to-refresh returns an empty page, the refresh spinner never stops. If refresh or load-more results arrive before the list has an adapter, the fragment can crash. A load-more that returns nothing still advances the page counter, so later pages get skipped. The list should always stop its refresh and load indicators. It should show results whenever they arrive and keep paging consistent.

Right now the worker thread assigns `morderlist` straight from `Class_Json.QueryCoachOrderList` and then posts an empty message. The handler reads that shared field on the main thread. So the field is written on one thread and read on another, and a second in-flight request can overwrite it before the first message is handled. In case 2, `order_list.stopRefresh()` is only reached when the list is non-empty, so an empty refresh leaves the spinner running. Cases 2 and 3 both call methods on `adapter` without checking for null. If the adapter has not been created yet, that is a crash.

I'll pass the fetched list through the message itself with `handler.obtainMessage(type, list)` and assign `morderlist` from `msg.obj` at the top of `handleMessage`. Each message then carries its own data. I prefer this to synchronizing the field because it is simpler and ties each result to its request. For cases 2 and 3, when `adapter` is null I'll build a `CoachOrderAdapter`, register the fragment as listener and set it on `order_list`. Otherwise I keep the existing clear/refresh or load-more calls. `stopRefresh()` moves outside the non-empty check. On an empty load-more I decrement `current_page`, since the increment probably happens before the request. That needs a look where load-more is triggered.

Other `msg.what` values now also overwrite `morderlist` from `msg.obj`. I need to confirm that every sender of case 0 and case 1 passes a list. An empty message would null the field. Tests should cover three things: an empty refresh stops the spinner, a refresh with no adapter shows data without crashing, and an empty load-more leaves the page number unchanged.